The class that holds a name and its child nodes still carries casts on array clone results: char[] for the name and NameNode[] for the children. Since Java 5, cloning an array already returns the array's own type, so these casts are noise. They also raise redundant-cast warnings. The code should read cleanly and compile without those warnings, and behaviour must not change.

The constructor copies the incoming name with a clone that it casts to char[]. getName hands out a cast clone of nameChars, and getChildren returns null or a clone of children cast to NameNode[]. The casts were only needed before covariant return types. On an array, clone has returned the array's static type since Java 5, so each cast compiles to nothing and only adds clutter and a redundant-cast warning. I drop the three casts and keep the defensive copies exactly where they are. The null check in getChildren stays, along with the null and empty-length checks in the constructor and the synchronized modifiers.

Nothing changes at runtime, so I need no new test. The existing tests should still confirm that getName and getChildren return copies, so that changing the returned array leaves the node alone. Other files probably have the same casts and get the same cleanup.